The success callback on RequestManager.JsonCallback is named xxJson. The name says nothing about when it fires. Every request site overrides it, so readers can't tell at a glance that it handles the response body. The method should have a clear name, and every call site in the project should keep compiling and behave exactly as it does today.

Each request in this activity passes an anonymous RequestManager.JsonCallback and overrides xxJson(String result). That covers both the file upload and the SupplementInfoV5 post, and the same pattern appears across many other classes. The method runs when a response arrives, and the failure path goes through a separate UrlFailureCallback. The problem is purely the name: it is unclear, and it doesn't match the failure callback's style. I'm renaming the abstract method on JsonCallback to onResponse. Keeping xxJson as a deprecated bridge is the other option, but it would leave two names in use, so I'm doing one clean rename.

Because every anonymous subclass carries @Override, any override I miss will fail to compile. That makes the rename hard to leave half-done. I still need to update every implementer, and RequestManager's own invocation of the callback probably needs a look as well. The bodies stay unchanged. A test should confirm that a successful request still delivers the raw body string to onResponse and that failures still reach UrlFailureCallback.